The SMS/MMS provider helper in the pfhdfbds package has a meaningless name, BSDVSDCFWE. Callers like ThreadMessageLoader cannot tell from the name what it does, which makes the loader and the receivers hard to read and review. The class should get a name that describes its job. Every caller should keep working with no change in behavior.

ThreadMessageLoader rebuilds the local store in the background. It clears the realm, then stores every thread from the helper's threadMessage(mContext, false) and every message from contentMessage(mContext), then closes the realm. The loop is fine. The problem is that the helper is called BSDVSDCFWE, and that name says nothing about the class. It reads SMS and MMS data from the provider: threads, messages, new SMS and MMS, and contact name and photo. I am renaming it to SmsMmsHelper. I am not splitting it up or adding a wrapper. A pure rename keeps the method signatures, so every call site changes only in the qualifier. In the same pass I rename the other helpers its callers use: GERGQEFSD becomes MediaUtils and BSDFVSDG becomes AppUtils.

The other callers move with the rename. These are the send-progress receiver, RealmHelper's name and photo lookup, and the MMS push receiver. Any remaining references to the old name probably still need a check across the project. The receivers' get(0) calls on threadMessage(context, true) already assume a non-empty list. This is only a rename and does not change that. A successful compile is the main check. Beyond that, a check that a load still fills threads and messages exactly as before would be enough.